The method in EngineInputController that sets the input mode takes parameters named i, z and z2. Its doc comment also refers to them by those names. A reader has to trace every branch to learn that one value picks the mode, one forces a half-width separator, and one decides whether the engine input mode is turned on or set to OFF. Callers passing two bare booleans are easy to get wrong. I want the parameters, the log message, and the doc comment to say what each argument means. The method's behaviour must not change at all.

Today applyInputMode(int i, boolean z, boolean z2) switches on i. Modes 1 and 4 set the HALF_WIDTH_RAW display type. Mode 2 sets HIRAGANA and mode 3 sets KATAKANA. In each case z2 decides whether the engine gets an InputMode (HALF_WIDTH_RAW for modes 1 and 4, HIRAGANA for modes 2 and 3) or InputMode.OFF. For modes 2 and 3, z also decides whether the separator becomes a half-width space. The doc comment already describes these roles, but under the opaque names, so it only makes sense once the body has been read. Naming the parameters is the whole fix.

I'm choosing mode, forceHalfSpace and engineInputOn because each matches how its value is actually used. engineInputOn is the flag that picks between the real InputMode and OFF. forceHalfSpace is the flag that selects the " " separator in the HIRAGANA and KATAKANA cases. I'm keeping the parameter order so no caller has to change. I'm also not bringing in an enum or a parameter object, even though two adjacent booleans invite one. That would change the signature and every call site, which goes beyond a readability fix. The doc comment gets rewritten with the new names. The "setInputMode : " log line stays the same text, just built from mode.

The renames must not touch any branch logic, return, or separator assignment. The lines show only part of the switch, so I'll check the rest of the method, including the default branch. The comment says other values set RAW display and leave the engine mode alone, and no stray reference to i, z or z2 should survive there. Since only parameter names change, callers are unaffected. A test could still pin behaviour down: for each mode and each combination of both flags, assert the display type, the engine input mode (or OFF), and the separator for modes 2 and 3.